The StartJobsTest step that picks an enterprise in the EnterpriseSelectDialog presses the save button with a direct programmatic click. That skips touch dispatch, so the test can pass even when a real user's tap on the save control would not register. The test should tap the save control the way a finger does, so that it breaks whenever saving by touch breaks.

Right now the test finds enterpriseDialog_saveBtnCV in the dialog and calls performClick on it. That fires the click listener no matter whether a touch ever reaches that view. If another view sits on top of it, or the visible save text consumes the touch, the test still goes on to check the menu RecyclerView and the isLoggedIn preference. I want the test to aim at the visible label, enterpriseDialog_saveTV, and to send a real down/up pair at its centre through the dialog window's root view. Whatever view actually wins the touch then handles it.

I am adding a shared helper in TestBackend. It reads the view's location in its window and dispatches ACTION_DOWN and then ACTION_UP at the view's centre, 50 ms apart, through getRootView. Then it idles the main looper so the click is processed before the test's idleUntil wait. This only works if the dialog has been laid out, since a zero width or height would put the tap on the view's edge. The assertions that follow stay the same and now prove that saving works by touch.